Game code all over the project gets its shared random generator and its scratch vectors (random, scratch, tmp, offset, scaler) from the error-dialog class in the engine's error package. That is a misleading home. Physics, particle and level-spawning code ends up depending on an error-reporting type for things that have nothing to do with errors, and readers are left puzzled about why an explosion effect reaches into an error dialog. These general-purpose helpers should come from a utility location in the engine instead. Gameplay behaviour, random ranges and vector math should stay exactly as they are.

Right now the explosion effect imports ErrorDialog only to reach its static random and scratch fields. It draws a 1000–2999 ms trigger period from random.nextInt(2000) + 1000, and a 0–499 ms delay for the second and third emitter pairs from nextInt(500). It scales the velocity by 1.0 to 1.2 into the shared scratch vector, and the smoke and fire emitters of one pass both read that vector. Rocket, ObjectBuilder and MoonLevel lean on the same class for random, tmp, offset and scaler. The shared state is fine. The trouble is where it lives: an error-dialog class is the wrong owner for game-wide math scratch space.

I'm pointing every reference at GlHelper in com.engine.core.util and dropping the import from the error package. I'm not wrapping or re-exporting the fields through ErrorDialog, because that would keep the misleading dependency alive. I'm also not giving each class its own Random or Vector3 instances. That would change allocation behaviour and could change the random sequence across systems, and this work is a relocation, not a redesign. The fields must keep the same types and semantics so the call sites change in name only. In particular, scratch has to stay a single shared vector. The comment here relies on smoke and fire reading it before the next loop pass overwrites it, and MoonLevel's comment also describes scaler as overwritten on every call.

Other files change together with this one, and any remaining users of these fields still need a look so that nothing still reaches the old class. Whether ErrorDialog should then drop the fields altogether is a separate decision that also needs checking. A test should pin down a few things: trigger periods stay within 1000–2999 ms, the first pair starts with zero delay, later delays fall in 0–499, and smoke and fire in one pass get the same scaled motion plus their correction.